The pay-verify view has a few small readability problems. The save-card checkbox field is misspelled as `isBindChecoBox`. The response callback's second parameter is called `header`, but what it carries is the service name, such as "mobilePay", "getVerifyCode" or "queryTradeInfo". The payment request also wraps a boolean in a redundant `? true : false`. Other views in the SDK are getting the same naming cleanup, so this view should be brought in line. The result should read correctly, and the view's behaviour must stay exactly the same.

Right now this view keeps the "save card" checkbox in a private field named `isBindChecoBox`. It is assigned from `findViewById(R.id.saveCard)` and given a checked-change listener. In `onClick` it is read twice. The first read rejects a password shorter than 6 characters when the box is checked. The second passes the checked state into the payment request through `isBindChecoBox.isChecked() ? true : false`. That ternary does nothing, because `isChecked()` already returns a boolean, and the misspelled name makes the field look like something other than a checkbox.

In `handResponse` the second parameter is named `header`, and every branch compares it against service names: "mobilePay", "getVerifyCode", "queryTradeInfo". It is also passed on to `defaultDealWith` and to `super.handResponse`. The name is wrong about what the value holds. Anyone reading this would expect an HTTP header, not the service identifier. The sibling views and the test demo's `HttpsResponseHandler` implementation all take the same callback. I'm renaming the parameter to `service` in each of them, so this file should use that name too.

These are all local renames. A parameter name is not part of the method signature for overriding, so changing `header` to `service` here cannot break the override, and callers won't notice. Changing the base class's parameter name is optional, and it still needs a look for consistency, but this file doesn't depend on it. The field is private, so renaming it touches only its declaration and the four places that use it. I rename each use exactly, with no search-and-replace guessing. I'm dropping the ternary and keeping a direct `isBindCheckBox.isChecked()` argument, rather than adding a local variable. That is the smallest change, and the value is read at the same moment as before.

There are no real edge cases, because nothing changes at run time. The password check still uses `pwd.length() < 6` under the same condition. The toast text, `count = 5`, the progress-dialog dismissals, and the fallback to `super.handResponse` when the status isn't 200 or a throwable is set all stay as they are. The one thing to watch is that every occurrence of `header` inside the method is renamed together. If one is missed, that is a compile error rather than a silent bug, so the compiler catches it.

There's little for a test to pin down beyond existing behaviour. A check would confirm three things. Dispatch by service name still routes "mobilePay", "getVerifyCode" and "queryTradeInfo" to their branches. A checked save-card box with a short password still shows the toast and sends no request. The bind flag sent with the payment request matches the checkbox state. A clean compile covers the rest.